Epoxy models bind and release root-view click listeners through a `ViewUtils` helper, but each model calls it by a different name: bindClick/unbindClick, bindClickHandlers/clearClickHandlers, bindClickTarget, releaseHolder, releaseListeners. That makes recycling behavior hard to audit. The models should all use one consistently named helper from the shared view-utility package.

Right now EditTextModel imports `com.zalrelin.messenger.utils.ViewUtils`. It wires the root and text field with `bindClick` in bind and clears them with `unbindClick` in unbind, after committing text and removing the text watcher. Sibling models reach the same behavior through other names. Because the names differ, it is unclear whether they all do the same thing. A recycled view that keeps a previous model's listener is the risk the inline comments warn about. I'm switching this model to `app.viewutil.ViewUtils`, using `setClickListener(root, text, clickListener)` and `clearClickListeners(root)`. The argument order and the place in the unbind sequence stay as they are. I'm not adding per-model wrappers or aliases, because that would keep the divergent vocabulary around.

The other models move to the same pair of calls. MessageGroupHolderBase keeps `bindLongClickListener`, which probably still needs a look to confirm it exists on the new `ViewUtils`. I also need to check that `clearClickListeners` really releases whatever `releaseHolder` and `releaseListeners` used to release. A test should bind one model with a listener, unbind it, and rebind the same view with a null listener. Clicking afterwards must not invoke the old listener.